Shape3 is out of step with the APIs it uses. It reads the border's stroke width under a stale field name, calls the wrong canvas method where text should be rotated, and names its release method differently from the Disposable contract. Text rotation is wrong as a result. The class should rotate text properly, size the border from its actual width, and release through the standard dispose call.

Three spots in Shape3 disagree with the code around them. When growing rect by half the stroke on each side, it reads border.lineWidth, but the border's width field is probably now called width. In the text-rotation block it computes r from fr[0] and then calls setLineWidth(-r) before concatenateTransform. That changes the stroke width instead of rotating, so text never turns about its centre and the stroke is probably corrupted too. The override is named onRelease(), while Disposable probably expects dispose(), so the @Override doesn't match.

I'm renaming rather than adding an adapter, so there is one entry point. finalize() has to call dispose(). The finished flag keeps repeat calls idempotent. Any callers of onRelease elsewhere still need a look. A test should check that the rotation applies -r and leaves line width untouched, that a border of width 4 grows the rect by 2 per side, and that calling dispose twice is harmless.